The ding base component's API has been renamed and opened up, and the open-ding component no longer matches it. Its receiver-selection and send entry points are still declared protected, so callers outside the class hierarchy cannot reach them the way they can on other ding components. It also still calls helper names for the creator's organisation and for building ding bodies that the base class no longer uses. The component needs to follow the current base API so the project builds and every ding component can be driven the same way, with unchanged send and retry behaviour.

Today OpenDingComponent overrides chooseReceivers and sendDing as protected. In sendDingAsync it fills the creator's orgId and orgName with getPositionCode and getPositionName applied to getMainOrgPosition(userBean). It builds two bodies through serializeDingBody: a plaintext warning TextDing in dingBody, and model.recipient in newDingBody, encrypted when isEncrypt is set. On retry, a TextDing recipient's real text replaces the warning in dingBody, again in plain form. ChatDingContentComponent is moving to the same vocabulary: createModel becomes buildContentModel and submitDing becomes sendDing. So BaseDingComponent has probably been reshaped with public entry points and new helper names.

The cause is that mismatch. If the base now declares chooseReceivers and sendDing public, a protected override narrows visibility and will not compile, so both must become public here. The base probably now offers getMainPosition, getOrgId, getOrgName and buildDingBody in place of the old names. I'll switch every call site over: the two creator fields, both bodies in the initial send, and the body in the retry branch. I could keep the old helper names alive in the base as forwarding aliases to avoid touching this file. That would leave two names for one thing, and the chat component is already being renamed, so following the new names here is cleaner.

The risk is in meaning, not syntax. I still need to check that getMainPosition picks the same position that getMainOrgPosition did. I also need to check that getOrgId and getOrgName return what the old position code and position name returned, since those values go straight into creator.orgId and creator.orgName. I also want to confirm that buildDingBody keeps the same handling of the encrypt flag, so the false calls still produce plaintext and the isEncrypt call still lines up with newDingTextType being "ciphertext". A null recipient in the retry path is already guarded by the instanceof check, and that guard stays. Other subclasses of BaseDingComponent and any external callers of these methods will need the same visibility and name updates, and I'll search for them.

A test should build a send model from a known UserBean and assert that creator.orgId and creator.orgName match the main position's organisation. It should check that dingBody holds the warning text in plain form. It should check that newDingBody is encrypted only when isEncrypt is true, with the matching text type. In the retry path, a TextDing recipient should end up as plain dingBody. A compile-level check that chooseReceivers and sendDing can be called through the base type from outside the package would pin down the visibility change.